The moment detail screen test only checks that a few expected texts appear somewhere in the header row. A wrong order, an extra text or a missing time stamp or arrow would still pass. The header should be pinned down exactly, so any change to its layout shows up.

The test in FoundDetailActivityTest opens a freshly posted moment that its author has liked once. It then waits until the header row's texts contain "1人赞". After that it only asserts, with containsAll, that "作者", the moment text and "0人评论" are present. This is loose. The "刚刚" time label and the ">" arrow are never checked, and neither is the order of the texts. The test also leans on the fully qualified java.util.Arrays.

I want to compare the whole texts list with assertEquals, in order: author, "刚刚", content, "1人赞", "0人评论", ">". That list has to be complete before I assert on it. So the await should wait for the comment count text "0人评论" instead of the like count, which probably comes before it in the list. I'm assuming both are filled in by the same bind. I'll import Arrays normally. The grid adapter count check and the comment flow after it stay as they are.